The lunar calendar screen, like the other calculator screens, is built on the support-library Fragment, but its lifecycle and menu overrides use short single-letter names (a, b, c, d, e, h) instead of the framework's method names. The code is hard to read and depends on that unclear naming of the support class. Meanwhile the rest of the app, such as the dialogs shown through the activity's getFragmentManager(), uses the platform fragment machinery. The lunar screen should be a plain platform fragment whose view creation, attach, create, options menu, activity-created, start and stop callbacks use their standard names, with no change to what the screen does.

LunarFragment currently extends android.support.v4.app.Fragment and overrides methods named a, c, d and e with various signatures. By matching parameter types, a(LayoutInflater, ViewGroup, Bundle) is view creation, a(Context) is attach, a(Bundle) is create, a(Menu) prepares the options menu, a(MenuItem) handles item selection, c(Bundle) runs once the activity exists, and d() and e() are start and stop. Inside create it calls b(true), which is plainly the options-menu opt-in. The static date-input helper calls fragment.h().getString(...) to get the cancel label, so h() is the owning activity. I cannot tell why the names are in this form. The code works, but only because those single letters line up with whatever the support class exposes, and nobody can read it as Fragment code.

The date dialog is already shown with ((MainActivity) fragment.context).getFragmentManager(), which is the platform manager. So the dialog side already lives in the android.app world while the fragment lives in the support world. Rather than keep the support base and just rename overrides, which would still leave two fragment stacks side by side, I am switching the import to android.app.Fragment. That puts the screen on the same manager as its dialogs, and it lets me use the real names: onCreateView, onAttach(Context), onCreate, setHasOptionsMenu(true), onPrepareOptionsMenu, onOptionsItemSelected, onActivityCreated, onStart and onStop. The h() call becomes getActivity(). The bodies stay as they are, including menu.clear() before inflating, the stored container, the action bar title lookup for "LNC", and the super calls, so behaviour should not move.

There are a few edge cases. The platform onAttach(Context) is only dispatched on newer API levels, while older devices call only onAttach(Activity). If minSdk is below that, this.context could stay null and every later cast to MainActivity would fail. I need to check the minimum SDK, and probably add or keep an Activity-based attach path if it is low. The getActivity() call in the date helper runs from a user click while the fragment is on screen, so it should not be null in practice, but it now depends on the fragment still being attached. The remaining ViewPager import is still support-library. That is fine for a view, but I should confirm nothing in this file passes a support FragmentManager to an adapter.

This cannot be done to one file alone. DiscountFragment, AnniversaryFragment and NumberPatterns get the same treatment, with extra hooks such as onResume and onDestroy where they override them, and probably the remaining calculator fragments too. Whatever in MainActivity adds or replaces these fragments, probably openFragmentById and the transactions behind it, must move from the support manager to getFragmentManager(), or the new types will not compile there. Any adapter or helper typed against the support Fragment needs the same look.

Because every override keeps @Override, the compiler will catch any name or signature that does not exist on android.app.Fragment. That is the main guard against a silently orphaned callback. I should also make sure no unrenamed single-letter call remains anywhere, such as a stray h() or b().

A test should open the lunar screen and check that its layout inflates. It should check that the action bar shows the title resolved for "LNC", and that the options menu appears exactly once even after it is rebuilt. It should check that selecting the share item still reaches onOptionsItemSelected, and that the lunar date dialog opens with the system cancel label on its negative button. Rotating or leaving and returning should exercise onStart, onStop and re-attach without a null context.